After the withdrawal screen is recreated, for example after a rotation or after the process is restored, fragments saved in fl_layout come back. The freshly added Alipay fragment then stacks on top of them, so overlapping copies appear. After recreation, only the single new Alipay fragment should be visible in that container.

Today the Alipay fragment is added to fl_layout only when withDrawAlipayFragment.isAdded() is false. currentFragment is then pointed at it so the first tab switch has something to hide. After recreation, that check is made on a newly constructed fragment instance, so it is false and the add goes ahead. The FragmentManager has probably already restored the old fragments into fl_layout, and nothing removes them. The old copies stay in the container alongside the new one. Because currentFragment only knows about the new instance, tab switching never hides them.

I want to keep the isAdded guard and the currentFragment assignment as they are. Inside the same transaction I will walk getSupportFragmentManager().getFragments() and remove every fragment whose getId() equals R.id.fl_layout before adding the new one. Doing it in one commit means no frame shows the stale and new fragments together. getFragments() can return null, and its list can contain null entries, so both need guarding. Fragments in other containers must be left alone, which is why I filter by container id. A test should recreate the activity and check that fl_layout holds exactly one fragment, the new Alipay one. It should also check that switching tabs afterwards leaves nothing overlapping.